The game-over state is named STATE_CANVAS, which says nothing about what it means. Readers of SubHunt, the game loop, the canvas and the tests need to work out from comments that it is the state after a game ends, when pausing is refused and keys are briefly ignored. Give this state a name that plainly says "game over", with no change in behaviour, so the pause and resume rules are readable.

Today startLevel records the high score and then sets the loop state to STATE_CANVAS. It also hides resume on the pause screen and removes the pause command. commandAction refuses to pause in that state, and resumeFromPause ignores resume in it. GameState's run loop, for that same value, still ticks and repaints the canvas. GameCanvas uses it to stop movement, to count gameOverTicks before a key returns to the menu, and to draw "Game Over". So every use treats it as the game-over state. The name only hints at which screen keeps drawing, and the comments have to explain the rest.

I rename the constant to STATE_GAME_OVER and keep its value 1. That way nothing that compares the numbers changes meaning. I considered adding a second constant and leaving the old one as an alias, but two names for one state would bring back the confusion. Every reference has to move together, or the build probably fails: the declaration in GameState, its loop branch, the three checks in GameCanvas and its doc comment, the three sites here with their comments, and the GameTest wait condition. The test should still wait for the game-over state after the choice and then check the score of 120.